When the guide screen is recreated, for example after a configuration change or after process death, its pages come back empty. There is no picture and no title or subtitle, because the page type and texts are lost. A recreated guide should still show each page's image and texts the same way it did before.

Right now the parameterized constructor of GuideFragment stores pageType, title and subtitle only in fields. When the system recreates the fragment, it uses the no-arg constructor. That constructor's own comment says pageType is then 0 and both texts are null, and initData pushes those empty values into viewModel.image, title and subtitle. The cause is that nothing the framework restores carries these values.

The standard fix is to put them in the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment. I keep the existing constructor so callers don't change. It still sets the fields, but it also builds a Bundle and calls setArguments. Then initData reads all three values back through requireArguments() before setting them on the view model. Every instance made by that constructor has arguments, so requireArguments() won't throw for those. The comment on the no-arg constructor needs rewording.

A test should build GuideActivity, recreate it, idle the main looper, and check that a page's text, such as "生活服务", still appears in the vp pager.